On the home screen of the calendar, holding Enter (or the D-pad centre key) does nothing useful. It should work like the existing go-to-today gesture: jump back to today's date and speak its almanac. That gives keyboard and D-pad users the same shortcut that touch users already have.

MainActivity's onKeyDown handles the D-pad arrows for moving between days. Enter and DPAD_CENTER fall through to super.onKeyDown, so the event is never tracked and a long press never reaches onKeyLongPress. I will have both keys call event.startTracking() and return true. Then the long press can trigger the return to today, and the release can speak the almanac. The return-to-today handling itself, in onKeyLongPress and the key-up path, still needs to be written or checked elsewhere. A short Enter also stops falling through, so I should confirm that its release still does whatever it is meant to do.

For the test, HomeTest should go 25 days ahead, long-press Enter, and then assert two things: today is shown, and only the almanac is spoken. HeaderTest already has a private longEnter helper that sends down, a repeat flagged FLAG_LONG_PRESS, and up. Rather than copy it, I will move it into AppTest as a protected static helper and drop HeaderTest's copy along with its now-unused SystemClock import.